The overlay time-range dialog in the editor's overlay controller is built through unclear short names such as j_2, b_2, setPositiveButton_2 and a bare a(). Nobody can tell from reading it which activity type or dialog builder is involved, or what the final call does. Sibling screens are moving to the ordinary AndroidX and Material names, and the timeline's listener and range-view map are getting clearer names too. This controller should follow suit and match those renamed timeline members. The range dialog must behave exactly as it does now.

Today the ov_time click handler takes the editor's activity as a j_2 and builds the range dialog with a b_2 built from that activity and a theme of 0. It then chains setPositiveButton_2, setNegativeButton_2 and setView_2, and finishes with a() before calling setCanceledOnTouchOutside(false). When the dialog is confirmed, the update callback clamps and applies the new LifeSpan to the overlay and builds a LayerOrderAction. It reports the update through timeline.editorListener.notifyOverlayUpdated. Then it either re-adds the overlay on overlap or rebinds its existing view from timeline.rangeViews. None of these names says what it is, so the file is hard to review.

The other screens are converging on AppCompatActivity and MaterialAlertDialogBuilder, with the standard setPositiveButton, setNegativeButton, setView and show(). I'll use the same types here rather than give the odd names local aliases. The chain ends in setCanceledOnTouchOutside(false), so the terminal call has to return the dialog itself. show() on MaterialAlertDialogBuilder returns the shown AlertDialog, so the chain stays valid and the dialog still can't be dismissed by touching outside. The constructor keeps the same two arguments, the activity and 0, so theming stays the same. The positive listener stays RangeDialogListener, and the negative button still passes null, so Cancel only closes the dialog.

The timeline class is also being renamed. Its listener field becomes callback, the notify method becomes onOverlayUpdated, and the overlay-to-SplitRangeView map becomes viewByOverlay. This controller has to use those names or it won't compile. The cast to EditorListener stays. I should check that the owner's activity field is now declared as AppCompatActivity, and that no other caller still uses the old timeline names.

A test should open the time dialog on an active overlay and confirm that OK applies the clamped range and fires onOverlayUpdated once. It should check the overlap path and the rebind path, and that Cancel leaves the range unchanged. It should also check that a touch outside the dialog does not dismiss it.